Creating a card crashes if the user leaves the screen before the scene list finishes loading. When the load succeeds or fails after the view is gone, the callback still touches it. A late result should be ignored quietly instead of crashing the app.

Right now `CreateCardPresenter` calls `new CardModuleRouter().loadSceneList()`. Both the `Resolve` and `Reject` callbacks cast `mView.getContext()` to an `Activity` and post a `TimerTask` through `runOnUiThread`. That task then calls `initSceneData()` and `mView.dismissLoading()`. The load is asynchronous, so by the time a callback fires, `mView` has probably been cleared (likely when the presenter detaches). The first dereference then throws a NullPointerException. Even if the callback sees a live view, it can be cleared before the posted task runs on the UI thread.

So I need a guard at two points in each callback. First, I read `mView` into a local `view` and return if it is null, then use that local to get the context. Second, inside `run()`, I check `mView` again before calling `initSceneData()` and `dismissLoading()`. I want one guard per stage instead of a single check because the window between posting and running is real. A test should detach the view before the resolve or reject fires, and also between posting and running, and expect no crash and no `dismissLoading` call.